Text loading has two problems. When a locale's texts file has enough content to fill the whole read buffer, loading never finishes and the game hangs. When the languages file ends without a trailing newline, the last entry's parsing goes wrong. Loading should finish and parse correctly in both cases, and the languages stream should be closed once it has been read.

In loadTexts the loop reads with ds.read(t, len, 2000 - len) and stops only when read returns -1. When the file holds 2000 bytes or more, len reaches 2000, so the requested length is zero. A zero-length read returns 0 rather than -1, so the loop spins forever. I'll treat any result of zero or below as the end. Once the buffer is full, the rest is dropped anyway, which matches the existing comment about keeping at most 2000 bytes. A test should write a texts file large enough to fill the buffer, for a throwaway locale. It should run loadTexts on a thread with a timeout, check that the thread finished and that the first text parsed, and then restore "en".

In loadLanguages, each step moves langs past indexOf('\n') + 1. On a last line with no newline, indexOf returns -1, so the substring starts at 0 and the same entry stays in place instead of being consumed. I'll set langs to empty when there is no newline. The stream read into the 200-byte buffer is never closed, so I'll close it right after the read.